The yellow/white search type is passed around the app as bare integers. This search fragment uses 0 for yellow and logs any other value as white. Other screens compare against 0 and 1, or reuse the result activity's tab constants for the same meaning. That makes it easy to send or check the wrong value and hard to see what a given number means. I want every part of the app to use one shared, named definition of the search type, with yellow as the default. The fragment should also read clearly, without cryptic flag numbers or leftover names. Behaviour must not change.

In this fragment, `searchType` starts at 0. `onNewIntent`-style handling reads `EXTRA_SEARCHTYPE` with a default of 0 and logs "yellow" when the value is 0 and "white" for anything else. Elsewhere the same idea has other spellings. `BaseActivity` checks `searchType == 0` and `== 1`. `ResultActivity` defaults to `TYPE_INFO` and picks the white-pages list when the value equals `TYPE_GEO`, which is a tab constant that happens to share the value the white activities send. `SingleResultAdapter` calls the same thing `listingType` and tests it against 0. None of it is wrong today, but the meaning lives only in comments and coincidence. Someone who renumbers the tabs would silently break white-pages results.

The fix is one pair of named values on the shared `Constants` class, `SEARCHTYPE_YELLOW` and `SEARCHTYPE_WHITE`. Every producer and consumer should use them. I prefer this to reusing `ResultActivity.TYPE_INFO`/`TYPE_GEO`, which mean tab positions, not directories. It also beats defining the values on `SearchFragment` itself, because then the adapter and `BaseActivity` would depend on a UI fragment. Here the field initialiser, the `getIntExtra` default and the log comparison all switch to `Constants.SEARCHTYPE_YELLOW`. Yellow must keep the value 0 and white must keep 1. Intents built by code I don't touch, and launches that omit the extra entirely, still have to land on yellow. Other senders still need a look to confirm they put the same values.

While I'm here, I'll tidy the fragment without changing behaviour. The `SimpleCursorAdapter` is built with a raw `0x02`. That is `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I'll name it and keep the suggestion list re-querying on provider changes. In `search`, `loc2` becomes `location`, and the saved-preference logic stays the same. `onCreateLoader` can return the `CursorLoader` directly instead of going through a local. `onLoaderReset`'s parameter becomes `loader`. None of these touch the URI, projection or sort order.

Outside this file, the same rename has to happen in each place that holds a search type. `ResultActivity` needs its default and both fragment-selection branches moved to the shared constants. `BaseActivity` needs its search-activity routing, the quick-action check and the analytics site type moved too. In `SingleResultAdapter`, the field becomes `searchType` and the mySite check uses the yellow constant. That adapter's unused generic parameter can go as well. Callers that used it raw should be fine, but typed usages would need updating. Other files probably do the same thing and need the same pass.

A test should pin down the external contract, not the names. An intent without `EXTRA_SEARCHTYPE` must yield yellow, meaning the yellow results fragment, the yellow log line and the mySite icon logic. An intent carrying the white value must yield the white-pages list. The numeric values of the two constants should be asserted as 0 and 1 so a later edit can't break old intents. The suggestion adapter should still refresh when the suggestions provider notifies a change.